The JSON helpers still build parameterized types and name the shared codec through opaque aliases like N_2.f and I_2. Call sites read as noise, and it is unclear what they do. They should use Moshi's own Types API and readable adapter and codec names, with the same behaviour.

JsonMaps builds mapType, a Map<String, Any> parameterized type, through N_2.f. shared() returns JsonCodec.instance typed as Ba.I_2. Callers across the app use the same opaque vocabulary: a(...) gets an adapter, b(...) parses, e(...) serializes. The names hide that this is plain Moshi, so anyone reading the code has to guess what each letter does. I'll point mapType at Types.newParameterizedType with the same three classes, Map, String and Any. That keeps the constructed type identical.

I'll also change shared() to return Ba.UncheckedMoshi, the readable name for the codec type. I'm not adding a wrapper of my own, because the call sites already map one-to-one onto adapter, parse and toJson. Every consumer changes in step: TaxonomyRepository, InAppAlertManager, MediaClientHolder, JsonValue, PendingMessagesSender, LazyValueProvider, MediaHelpers, UserProfile and the plugin loader. Each should swap N_2.f, s_2 and I_2 for their readable counterparts. Tests should pin down that mapType still equals a Map<String, Any> parameterized type, and that a map round-trips through adapter(mapType).